The hotel adapters (album, facility, traffic, passenger, guest and room-feature lists) look up their views and layouts by raw integer literals such as 2131301598 rather than by named resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. Every view and layout reference should resolve through the generated resource class, so that lookups stay correct when resources change and are checked at compile time.

In HotelAlbumAdapter, convertHead sets the header text on view 2131301598. convert loads the Glide image into 2131298124, toggles the selection overlay 2131299652 visible or gone, and attaches a fresh HotelAlbumPhotoClickListener to 2131300720. The listener reads and hides that same overlay by the same literal. None of these numbers is stable. They match whatever the resource compiler assigned at one point and will point at the wrong view, or at nothing, once IDs shift. I'm swapping each literal for its R.id name: text_title, image_074c, hotel_album_adapter_view and hotel_album_adapter_view_1170. Meaning is unchanged and no logic changes. The overlay is still set on both branches for recycled holders, and the listener is still built on every bind.

The overlay ID has to match in both the adapter and HotelAlbumPhotoClickListener, because the listener decides "open enlarged album" versus "deselect" from that view's visibility. Other hotel adapters get the same treatment. Where a file lacks an R import, I add one, and I still need to check that cn.udesk.R is the right class and really defines those names. Some names, such as image_074c, are unclear and should be checked against the layout XML. A test should bind a selected and an unselected item and assert that the overlay's visibility follows isSelected, and that tapping the photo view reaches the listener.